The Bluetooth connection-state callback in the device edit activity is hard to read: its parameters and local variable carry meaningless names like `i` and `str`, so it takes effort to see which value is the connection state and which is the log message. Make this handler self-explanatory for future maintainers. Its behaviour, UI handling and log output must stay exactly as they are.

ConnectionChanged takes a BluetoothDevice and an Int named `i`, switches on it, and builds a log string in a local `str`. States 0 and 4 post connectionClosed and connectionLost to the UI thread. States 1, 2, 3, 5, 7 and 8 only set a message. State 6 and any unlisted code fall into the empty else, so an empty string is logged under the "kdcConnectionChanged" tag. The existing comment already spells this out, but the names don't support it. I'll rename `i` to `connectionState` and `str` to `message`. Renaming an override parameter in Kotlin only produces a warning if it differs from the supertype's name, and I don't know what the listener interface calls it, so that needs a look. Callers pass the argument by position, so nothing else should need changing.

I'm keeping the rename and nothing more. Introducing named constants for the state codes or restructuring the when block would touch behaviour that the comment documents. A test should pin the same tag and message for each code, including the empty string for 6, and confirm that only 0 and 4 trigger the UI callbacks.